The single-quote screen carries dead weight. It imports and builds a FavAdapter on every tap of the favourite icon but never uses it. It builds a category label string that nothing reads, and it fetches the "category" argument a second time instead of using the value it already holds. I want this unused code gone and the visible behaviour left exactly as it is, so the fragment is easier to read and maintain.

Right now Single_Quote keeps a FavAdapter field. The favourite click listener assigns a fresh FavAdapter to it on every click, but nothing else in the class reads it. The only constructor that allows this is FavAdapter's no-argument one, which wraps an empty list with null activity and navigation controller. Once the field and its import go away, that constructor probably has no remaining caller. I'll check the project to confirm, then remove it and the ArrayList import along with it. The local string text, built as "-" plus category, is also never read, so it goes too. The visibility check calls getNavigationController().getArguments().getString("category") again even though category already holds that value. I'll use the local instead. It reads the same key from the same arguments, so the behaviour doesn't change, including the exception when the argument is missing. That existing caveat stays documented in the comment. In Quotes_List the if/else around setCat is just setCat(isCat) written the long way, so I'll collapse it while I'm doing this cleanup.

None of this should change behaviour. What a check should confirm is that the favourite toggle still hides when the category is "none" and still toggles and recolours as it did before. Copied quotes should still carry their isCat flag, and the project should build with the no-argument FavAdapter constructor removed.